AnimatorCallback forwards Animator events unevenly: cancel passes the target view, but start and end carry no arguments. Callers can't tell which view finished or started animating. Every event should reach a standard androidx ViewPropertyAnimatorListener, with the target view on each callback.

Right now AnimatorCallback holds a ViewAnimationListener. onAnimationCancel calls onCancel(target), but onAnimationEnd calls onEnd() and onAnimationStart calls onStart() with no arguments. The class already stores the target view, yet start and end drop it. I could add view parameters to the existing ViewAnimationListener. But androidx.core.view.ViewPropertyAnimatorListener already has exactly this shape: onAnimationStart, onAnimationEnd and onAnimationCancel, each taking a View. Using it lets callers pass listeners written for ViewCompat-style animation straight in, and it removes a bespoke interface. I'll change the field type and the constructor parameter, and forward each event with this.target.

Since the constructor signature changes, every place that builds an AnimatorCallback needs a look. Those callers must now pass a ViewPropertyAnimatorListener. ViewAnimationListener may have no users left after that. A test should run start, cancel and end on the adapter and check that the mock listener gets the same target view each time. It should also check that cancel and end are reported separately, with end not skipped after cancel.